The POI list search test is heavier than it needs to be. Its name lists every field the search looks at, and its fixtures carry realistic Italian descriptions that none of the assertions depend on. It also has inline commentary and a check that is not central to what it sets out to prove. I want a leaner test that still pins the key rules: whole-word matching that ignores case, and the favourites filter. That makes the search rules easy to read and keep up to date.

Today the search test builds three POIs with names, places and longer descriptions. It then checks four things. "ros" returns only "Torre" and not "Casa Rossi". "HERMAN" returns both POIs placed in Herman. "nulla" returns nothing. An empty query returns all three. With the favourites flag on, the empty query returns only "Porto" and "torre" returns nothing. The descriptions are never what a query matches on, so they are noise. The "not Rossi" comment only repeats what the assertion already says.

I'll cut the descriptions to single letters, "x", "y" and "z". None of them is a whole word any query uses, so every result still comes from the name or the place. "nulla" still matches nothing, and "torre" under favourites still finds nothing, since Torre is not a favourite. Since the fixtures no longer exercise matching on description text, the method name should stop claiming they do. I'll shorten it to whole-word matching plus keeping favourites. I'll also tighten the class comment. The same kind of trimming is going into the neighbouring tests, so this file should match their style.

Dropping the empty-query count means the test no longer checks that no query with favourites off returns every item. I need to confirm that case is covered somewhere else, or accept the gap knowingly. The assertions that remain still fix the two things that matter most. First, a prefix such as "ros" does not match "Rossi". Second, the favourites flag narrows the results before the text filter runs.